When a user opens the settings in the user centre, picks "更换头像" (change portrait), chooses a picture and then turns the screen while the crop step is open, the new portrait never gets uploaded. Rotation re-creates the screen, and the crop result arrives at a fresh user centre whose settings popup has never been opened, so the result is silently dropped. The cropped portrait should be handled and uploaded the same way whether or not the screen was re-created in between. Rotating mid-flow is ordinary use, and losing a chosen avatar without any message is confusing.

UserCenterFragment creates mUserSettingFinishedHandler only inside the click listener on the settings icon, and only when mUserSettingPopup is still null. The old comment says it plainly: onActivityResult uses mUserSettingFinishedHandler, so a crop result that arrives before the settings button was ever tapped finds it null. After a rotation the activity and fragment are new. The popup field is null and the handler was never built, so the crop result has nothing to call. The upload and the portrait update probably both depend on that path, and I still need to confirm exactly how onActivityResult reaches the upload.

The handler's callbacks don't depend on the popup. They only touch mNickname, mDesc, mPortraitImageView, mBackgroundImageView, UserInfo and the NavigationActivity. So I'll build the handler alongside the view, next to where mNickname and mDesc are filled, before the settings icon's listener is attached. The listener keeps its lazy creation of the popup and passes in the handler that already exists. Another option would be a null check in onActivityResult that creates the handler on demand. That would duplicate the construction and still leave two code paths, so creating it once per view is simpler. A third option is saving the popup across re-creation, but the popup can't be saved, and it isn't needed for the result.

There is one ordering assumption. The handler has to exist before any activity result is delivered to the re-created fragment. The view is normally created before a result arrives after a rotation, but I should check that onActivityResult can't run before onCreateView in this setup. The handler also closes over mContext, so it should be rebuilt whenever the view is, and it is.

The test logs in and opens the menu and the user centre. It taps user_setting, then "更换头像", and feeds back a gallery Uri. It captures the crop intent, then calls nav.recreate() and idles the main looper. After that it looks up the resumed activity through ActivityLifecycleMonitorRegistry and writes a real JPEG to the crop intent's MediaStore.EXTRA_OUTPUT path. It delivers RESULT_OK to the new activity, then polls the user info endpoint until the response contains "/img/upload/avatar". This confirms the upload reaches the server, not just that nothing crashes.